The phone sales reports show the wrong "before tax" figure. With a bill total of 100 and tax of 18, both the item-wise report and the category report show 82 as the base amount, as if the tax had been taken out of a total that never included it. They should show 100 before tax, 18 tax and 118 net, so the totals add up and match what was actually sold.

In ReportsMainMobScreenAct's category branch, totalAmt and taxAmt are summed separately into totalBill and totalAmount. The net is computed as totalBill plus totalAmount, but the base written to totalBillText is totalBill minus totalAmount. ItemWiseCallback does the same: its netAmount is totalBill minus totalTax, and that value goes into totalBillIC. The net (bill plus tax) treats totalAmt as a pre-tax figure, so subtracting the tax again for the base contradicts it. The fix is to show totalBill itself as the base in both places. I could instead make totalAmt tax-inclusive and change the net, but the net already reads correctly. Keeping one interpretation across both reports is what matters. The comments in both files describe the 82 example and need updating to say 100. In ItemWiseCallback the local variable netAmount becomes just totalBill, so its name stays a little misleading.

The test should go through the phone screen. It opens the item report and checks that Rice at 500 with 20 tax shows 500.0 in totalBillText. Then it switches to categories with the switch and waits for netAmountText to read 315.0. For Grains at 300 with 15 tax, it asserts 300.0 before tax and 15.0 tax. That pins down both paths, and the tax being nonzero is what separates the old result from the new one.